Injecting scripts should work through every supported connection source, including tossim-serial (driven by the MOTECOM setting) and a serial device path such as a pseudo-terminal. A tossim-serial session has no packet source of our own, so disconnecting it currently fails. While in the script sender, its dead code and clutter should be tidied.

Main's disconnect calls psource.shutdown() whenever moteIF is set. With tossim-serial, MoteIF connects by itself and psource is probably never assigned, so disconnect breaks on a null. I'll guard that call and keep the rest of the teardown as it is. A test should start Main in a separate process with "-comm tossim-serial" and MOTECOM pointing at the test network, and confirm a node reports receiving the script id. It should also link a pty to that network through socat and inject through a "device:telosb" source, checking the delivery and then calling disconnect.

In ScriptSndr, the send path builds the message body by writing code, specs and stack sizes and then appending the code, specs and stack bytes. HEADER_SIZE is probably unused now, but I still need to check every reference before dropping it. I'll also import java.util.Arrays instead of spelling out the fully qualified name twice. The bytes sent do not change, so the existing delivery checks cover this part.